The list widget shows its loading spinner whenever it has no adapter. That means a screen that never sets an adapter, or deliberately clears it, spins forever instead of showing the empty view. Loading should appear only after an explicit reset, until the next adapter arrives. Having no adapter outside that case should count as empty, so users see a proper "nothing here" state.

Right now updateViews derives loading purely from getAdapter() being null, and empty only when an adapter exists with zero items. reset() just calls setAdapter(null), so "cleared" and "loading" are the same state. Any caller that passes null for another reason, or never sets an adapter at all, gets the loading view. That conflation is the root cause. I keep loading as an explicit field instead of inferring it from the adapter. reset() sets it to true after setAdapter(null), because setAdapter clears it, and then refreshes the views. setAdapter always sets loading to false, including when it is given null. Empty then becomes "not loading and either no adapter or zero items". Inferring state from some other adapter trick would still confuse the two meanings.

Edge cases: setAdapter(null) outside reset should show the empty view. reset followed by an adapter with rows should show the list. reset followed by an empty adapter should show the empty view. Callers that rely on null meaning loading probably need a look and should switch to reset(). The class comment needs updating too. Tests should pin these transitions and the visibility of the empty view, the loading view and the list itself.